When a request fails before any response arrives, for example because the connection is refused, times out, or the URL is bad, the failure callback is often never called, and callers wait forever. Every failure should reach onFailed, with a code that marks "no response".

The catch block in HttpManager calls httpCallback.onFailed inside a try that evaluates httpUrlConnection.getResponseCode() as an argument. When the connection never got a response, getResponseCode() can throw again, so onFailed is skipped. Only IOException is caught there, and httpUrlConnection may be null if the URL itself was bad, so a NullPointerException would escape from the handler. Either way, the caller learns nothing about the failure.

I'll keep the lookup of the code separate from the callback. I'll default the code to -1, try to read the real status while catching any Exception, and then call onFailed once, unconditionally. That makes -1 the documented sentinel for "failed before a response", so I'll update the onFailed javadoc to say so. The IOException import goes away. Callers that compare codes should probably be checked for how they treat -1. A test should point at an unreachable host or a malformed URL and assert that onFailed fires exactly once with -1.